Returning to the results screen after it has gone to the background makes the result loader run again. That load fails because the previous load already closed its database connection. The results should load once and then stay usable when the user comes back to the screen, with no error.

Right now `onStartLoading` in `ResultLoaderAsynkTask` calls `forceLoad()` every time it runs. The loader framework calls it again whenever the activity restarts its loaders, and that happens each time the activity returns to the front. The background load closes `db` when it finishes, so the second pass runs against a closed `SQLiteDatabase` and fails. The simplest fix is for this loader to load only once in its lifetime. I keep a `loaded` field, set it on the first start and call `forceLoad()` only then. Reopening the database for every load would mean changing how `db` is handed to the loader, and that change is bigger than this problem needs.

Edge cases: while the first load is still running, a repeat start now does nothing, and it won't queue a second run either. A new loader instance starts with the field false, so reloads the app really wants still work. I should probably check whether the cached result is delivered again on restart. `onStartLoading` doesn't call `deliverResult` itself, so I need to confirm the activity still shows the data. A test should start, stop and restart the loader, and check that `forceLoad` runs exactly once with no closed-database error.